On the membership application screen in read-only mode, tapping the business licence, ID card front, or ID card back image opens a preview even when no image URL has been loaded. This can crash or show an empty viewer. Tapping an image that has no URL yet should do nothing.

In ApplicationForMembershipActivity, each of the three image views (ivBusinessLicense, ivLegalPersonIDFront, ivLegalPersonIDBack) has a click listener. When isEditable is true, it calls goChoosePicture with index 0, 1 or 2. Otherwise it falls into a plain else branch that builds an ImagePreview from the view's tag. A comment there says the tag is expected to hold the image URL taken from the membership info. Nothing guarantees that, though. If the info hasn't arrived yet, or a field is empty, the tag is probably null, and the preview gets a null URL.

The smallest fix is to turn each else into an else-if that checks the view's own tag is not null. A tap with no URL then simply does nothing. I'd rather guard at the click than add a default tag elsewhere, because the listener is where the tag is read. The edit path stays as it is. An empty-string tag would still get through, and whatever sets the tags may need a look. A test should cover read-only mode: a tap with a null tag opens no preview, and a tap with a URL tag still opens it.